Opening a PDF on desktop currently means the caller has to build every piece of reader state by hand: page and zoom state, a coroutine scope, stroke and eraser state, selection anchors and hits, menu offset, text drafts, canvas size and rich-text mode. The caller also has to seed the page, zoom and display mode from where the book was last closed. I want the reader screen to be openable from just the document, its settings and callbacks, and the last saved viewport. It should own its own state, reset that state when a different document opens, and reopen where the reader left off.

The existing `PdfReaderScreen` takes every state holder as a parameter. That includes `pdfState`, `pdfScope`, `activeStroke`, `eraserPosition`, the four selection index and hit holders, `textSelection`, `selectionMenuOffset`, `activeSelectionHandle`, `activeTextDraft`, `textStyleConfig`, `pageCanvasSize` and `isRichTextMode`, alongside the settings, AI, TTS and entitlement plumbing. This suits tests and previews, which want to poke at the state directly. It does not suit the place that simply opens a book: that caller has to know the shape of `SharedPdfReaderState` and has to remember to key every holder to the document.

I plan to add an overload with the same name that keeps the outer parameters (document, settings, callbacks, palette, extras, AI and TTS adapters, credits) and creates the holders itself, then delegates to the existing screen. I prefer this to giving the existing function default arguments. Those defaults would each need to be a `remember` expression, which is awkward in a parameter list, and the `pdfState` default would depend on `initialViewport` and `zoomSpec`. Keeping the state-injecting version intact also leaves any existing tests untouched.

The initial state comes from `initialViewport?.sanitized(document.pageCount, zoomSpec)`. A viewport saved against a different page count or zoom range is cleaned up before use rather than trusted as stored. When there is no viewport, I fall back to page 0, zoom 1f and `PdfDisplayMode.PAGINATION`, and `pageCount` always comes from the document. `zoomSpec` defaults to `DesktopPdfZoomSpec` and is passed both to sanitizing and to the inner screen, so the bounds agree. I still pass `initialViewport` through unchanged, because the inner screen probably uses it for more than page and zoom, such as an in-page scroll offset. I need to check that it does not apply the raw values again in a way that contradicts the sanitized state.

Keying matters here. Every per-document holder is `remember(document)`, so opening a different document resets page state, selection, in-progress strokes, text drafts, canvas size and rich-text mode. That way no highlight or draft from one file leaks into the next. `textStyleConfig` is remembered without a key on purpose, so the user's chosen font, size and colour survive switching books. Because `pdfState` is keyed only to `document`, a later change to `initialViewport` for the same document does not reset the page. That is what I want, since the screen reports position back through `onPageStateChange`. The coroutine scope comes from `rememberCoroutineScope()`, so work launched on it is cancelled when the screen leaves composition.

The main edge cases are a saved page index beyond the new page count, a zoom outside the spec, and a missing viewport. The first two rely on `sanitized`, whose exact clamping I should confirm. The typed nullable holders rely on type inference from the delegate's parameter types, so `mutableStateOf(null)` has to resolve to the right nullable type at each position. The compiler will catch any mismatch. I need the `rememberCoroutineScope` import, and the call site that currently assembles all this state should then move to the new overload.

Tests should pin down a few behaviours. A null viewport yields page 0, zoom 1f and pagination. A valid viewport restores its page, zoom and display mode. An out-of-range page or zoom is sanitized against the document's page count and the zoom spec. Swapping the document clears the selection and draft state while keeping the text style configuration.